A single commit or rollback that touches several kinds of entity currently notifies the competition tab once for each kind. If one save changes a diver, their dives and their dive list, everything that listens for diver changes runs three times. The title is refreshed and the competition is marked changed three times. The contents lists are also reread once per kind. This wastes work and can make views redraw repeatedly. The goal is for each interested party to hear about a commit or rollback exactly once, and only when a kind it cares about has changed.

At present `competitionChanged` is registered on `Entity.class`, so the entity manager calls it once for every changed kind after a commit. Each call sets `changed`, runs `updateTitle`, and maps the kind to an `EventsChangedEvent`, `DiversChangedEvent` or `PtcpnsChangedEvent`, which it sends to that class's `changeListeners`. The root cause is the `CommitListener` contract, which fires once per changed kind. Deduplicating inside the tab would be fragile, because the tab cannot tell where one commit ends and the next begins. So I am changing the manager's `fire` to collect listeners in a `LinkedHashMap` keyed by listener. Each listener is then called once, with the first changed kind it matched.

That new contract breaks the current design. A single listener on `Entity.class` would only ever see the first kind, so one commit touching both `Event` and `Diver` would raise only one of the two events. I am therefore splitting the work into separate listeners. One listener on `Entity.class` only marks the competition changed and updates the title. Then, for each event class, a helper registers one listener instance under each of its kinds: `Event` and `EventGroup` for events, `Diver`, `Dive` and `DiveList` for divers, and `Participant` and `Team` for participants. Because deduplication is by listener identity, the same instance registered under `Dive` and `Diver` fires once, while a commit touching both events and divers raises both events. The event object is now built once and reused for every fire, so I should check that nothing stores or mutates it. The empty-list fallback in `getOrDefault` covers an event class with no listeners, and the copy before iterating keeps a listener that unregisters during dispatch from causing problems.

`ContentsPane` has the same per-kind rereading, and every section reread on every kind. Each section should register its own reread only on the kinds it shows, which is why the section needs a list of kinds.

A test should commit a change to `Diver` and `Dive` together and check that `DiversChangedEvent` arrives exactly once. It should also commit `Event` and `Participant` together and check that one events event and one participants event arrive. It should confirm that the title listener runs once per commit and that a rollback behaves the same way.